The gallery screens do not build against the current sources: they import a screen-name type from a package that no longer provides it, and they call a Glide request method named `d()` that is unclear. Album covers and photos should compile again and display center-cropped, consistent with the other gallery screens.

GalleryActivity imports `tracking.ScreenName`, but the screen enum now lives in `model.ScreenName`. That enum has been widened to carry analytics screens such as GALLERY and GALLERY_DETAIL alongside the upload origins, so the import must point there. The album binder also calls `.d()` on the Glide request before `into`. The name says nothing, and the thumbnails in this grid are square cells, so `centerCrop()` is the call that states the intent. I am not keeping a local alias or a wrapper, because every gallery and profile-background screen is moving to the same enum and the same Glide call at once.

GalleryDetailActivity and GalleryDetailSingleChoiceActivity need the same two edits. The profile-background screens need to move to `model.ScreenName` and `Analytics.INSTANCE.logScreen`. The background-images Robolectric test drives the flow from the change screen through GalleryActivity into the detail screen. It should pin down that the album grid binds and can be tapped, and that the gallery intent carries the max count of 9.